When I set a goal in the exercise settings screen, start the workout and later open the settings again for the same sport, my earlier goal is gone and the defaults show. The screen should preselect the goal I last chose for that sport.

Right now getTargetInfo only guards against null. When targetInfo is empty it builds a fresh TargetInfo, and the init*Settings methods read their preselected values from that object. On a newly opened activity it is probably always empty, so every visit starts from defaults. Saved goals probably already go into SpUtils under per-sport keys (exercise_walk_settings_info, exercise_outdoor_running_settings_info, exercise_indoor_running_settings_info, exercise_cycle_settings_info), but I still need to confirm that the save path uses exactly these names. The fix is to branch on sportType against the AppExerciseType codes, load the matching record with getShareData, and keep the null fallback. That fallback covers sports with nothing saved and any other sport type.

The second settings activity, which is keyed on ExerciseType, needs the same loading. A Robolectric test should open WALK, pick the 10 km option (data3_rb), and press exercise_go_ib. It should then reopen the screen and check that data3_rb is still checked and that data_tv matches.